The reflective message-callback proxies used for LiteRT-LM streaming answer equals() wrongly. They report themselves equal to any other dynamic proxy, so two unrelated callbacks compare as the same object. That can confuse any SDK code that compares, deduplicates or removes callbacks by equality. A callback proxy should be equal only to itself, as normal object identity implies.

Both callback proxies, the one that intercepts the chunk method and the plain one, send everything else to handleCallbackInvocation. It takes the method, args and the consumers. For "equals" it returns true whenever the single argument is non-null and Proxy.isProxyClass holds for its class. Any proxy at all, including one made by another library or another of our callbacks, counts as equal. The handler cannot do better because it never receives the proxy instance. So I am adding the proxy as the first parameter and passing it from both InvocationHandler.invoke sites. Then equals becomes a reference comparison, proxy == args[0]. That also handles null and non-proxy arguments with no special case.

hashCode currently returns the identity hash of the Method, not of the proxy. That still agrees with identity equality, because equal proxies are the same object, so I leave it alone. A test should build two callback proxies and assert that each equals itself, that the two differ from each other, and that neither equals null or some other proxy.